On the registration info screen, a health doctor whose photo is not locked still cannot tap the header image to pick a photo. Today any user who has a UserHealthDoctor record is blocked, whatever the check state. Photo picking should be blocked only where the screen actually locks the photo, so that doctors in other check states can set one.

The iv_header click handler now breaks out of the switch when the logged-in user's usertype is 1 or when getUserHealthDoctor() is non-null. That second test ignores doctor_check_state entirely. Going by initView, the photo is locked only for a health doctor in check state 0, 1 or 2, so the click handler disagrees with the screen setup. A doctor in any other state, such as 3, sees an editable screen, but the tap does nothing. I'd rather match the conditions initView uses than drop the doctor check altogether, because doctors in states 0, 1 and 2 must stay locked.

I'm reading getUserHealthDoctor() into a local once, then requiring it to be non-null and its getDoctor_check_state() to be 0, 1 or 2 before blocking. The usertype == 1 rule and the outer null checks on the user and its data stay as they are. The comment needs rewording to describe the narrower rule. A test should log in a doctor with doctor_check_state 3, confirm edt_name is focusable, click iv_header, and assert that the next started activity is ActivityPhotoCamera.